Several public methods in UserManager and UM have names ending in a stray "2": dailyCheckIn2, isAudit2, userDailyCheckIn2 and logout2. The suffix says nothing about what these methods do, and it misleads callers. They should carry clear names that describe their purpose, and all callers should be updated to match.

Each of these methods is a thin wrapper. dailyCheckIn2 passes getCurrentUser2().id to the service's dailyCheckIn call. isAudit2 fetches the audit state as a Response of AppVerifyJson. userDailyCheckIn2 fetches the user's check-in record as CheckInsJson. logout2 in UM fires requestLogout and ignores the result. The "2" tells a reader nothing, and userDailyCheckIn2 sounds like an action when it is really a read. I'll rename them to dailyCheckIn, getAuditState, getCheckIns and logout, so the reads start with "get" and the action keeps its verb. The request bodies and behavior stay exactly the same. getCurrentUser2 I leave alone for now, since it isn't part of this cleanup.

The callers have to move with the rename: MainActivity, UserFm, CheckInDialog, CoinsTest, and the else-branch in UserManager that logs out before initHttpSession. Its comment mentions logout2, so I'll fix that text too. I should also look for any other callers, or subclasses of UM that override logout2. The compiler will catch the callers. The CoinsTest covers check-in and reading check-ins through the new names, but not getAuditState or logout, so its passing alone is not enough.